The modal web view exposes the app's "android" JavaScript interface no matter which page it is showing. Only pages from the app's own host should be able to call it. Pages on other hosts, or local files opened in the modal, should not.

In shouldOverrideUrlLoading, an own-host URI (AppUtils.isOwnHost) returns false so the WebView loads it. Other http, https or file URLs fall through to super. The last branch sets up a callback and also returns false. None of these paths touches the interface, so whatever was registered earlier probably stays attached across hosts. I will register the interface at the point where we know the target is our own host, casting getContext() to BaseActivity. I still need to check that every caller's context really is a BaseActivity. On the other two loading paths I will call removeJavascriptInterface("android"). Adding or removing the interface only takes effect on the next page load, and that matches doing it here, just before the load.

The interface runs on the bridge thread, so downloadReceiptImage has to post its dialogs through runOnUiThread. Tests should check that an own-host navigation keeps "android" and a foreign-host navigation drops it.